When book preparation finishes, the post-ads result handler reloads the reader environment onto the activity and fetches the page factory under an old name. This no longer lines up with the reader activity's current API. The handler should use the activity's current read-state accessor and stop reloading the environment on its own.

Right now `PrepareResultRunnable.run`, once the activity is still alive and not finishing, assigns `owner.activity.environment = ReaderEnvironment.load(owner.activity)`. It then calls `owner.activity.getPageFactory()` and uses the resulting `BookPageFactory` to either set chapters and open at `chapterIndex`/`offset` or take the other branch. The activity is being reshaped: the factory is now reached through `getReadState()`, and the environment reload is going away from this path. `BookPrepareTask.onPostExecute` drops the same reload in the same spirit. So I'm removing the reload line and the `ReaderEnvironment` import, and switching the accessor.

The factory calls themselves (`setChapters`, `openBookAsync`) stay as they are, and so do the `adsLoaded` guard and the `postDone` assignment. One thing I still need to confirm is that the activity sets up its environment or settings somewhere else before these calls run. A test should check that finishing a prepare with a nonzero chapter index still opens the book at the saved offset.